The resend-verification-code countdown on the find-password screen sometimes shows a wrong or skipped number. It can also fail to re-enable the button when it reaches zero, which leaves the user unable to request a new code. The label should show each tick's value, and reaching zero should always restore the button.

Right now the timer task decrements the shared field remainTime on its own thread and posts a Message with arg1 = 0. The handler then reads remainTime when it runs on the main thread. Delivery is asynchronous, so by then the field may already have changed again. The label can show a different value than the tick that posted it. Worse, the exact check remainTime == 0 can be missed if the field is past zero by the time the message is handled, or if the field drops below zero. In that case stopTimer never runs and the button stays unclickable.

I'll snapshot the value into msg.arg2 when the message is built. The handler will use arg2 for both the text and the stop check, and the check becomes arg2 <= 0 so it tolerates overshoot. I'm not adding synchronization on remainTime because the message already carries the value. A test should pin down that each posted value shows up in order and that a zero or negative arg2 stops the timer and re-enables the button.